The SDK's Logger offers several names for the same few levels. The fine-grained level is called "trace" in some places, debug output goes through a terse one-letter method, and errors are split across separate methods for messages, exceptions and throwables. Call sites are inconsistent, and it is hard to tell which level a line will appear at. I want a single, uniform logging vocabulary, with one method per level named after that level and used the same way everywhere. Every existing log line should keep its current level, so developers see the same output as before.

In this reporter class, the most detailed diagnostics go through `Logger.trace`. These include the `onLosing` network callback, the full request URL with every header, the pretty-printed JSON body of an `EventUploadRequest`, the response URL and body, response errors, and the per-reporter `timeTillNextSend` scheduling line. The coarser framing lines, such as the BEGIN/END markers, the method plus host, and the status plus host, go through `Logger.debug`. So the file already uses two levels on purpose: the host only at debug, and the full URL, headers and payloads only at the finer level.

The problem is not in this file's logic. It is in the Logger surface. Across the SDK the same levels are reached by different names: `trace` here, `d` in the request builders and the OkHttp instrumentation, `logError` for message errors, and `logException` and `logThrowable` for exceptions. I am settling on one name per level: `verbose`, `debug` and `error`, with `error` taking either a message or a throwable. For this file that means every `trace` call becomes `verbose`. Nothing else about these statements should change.

I could have kept `trace` as the name for the finest level and renamed only the odd ones out. But "verbose" matches the Android log level names that app developers already know, and it sits naturally beside `debug` and `error`. A partial rename would leave the same mixed vocabulary I am trying to remove. I also do not want to collapse the fine-grained lines into `debug`. The split between host at debug and full URL, headers and body at the finer level is deliberate. Merging them would put header values and full payloads in front of anyone who only turned on debug logging.

The point to preserve in this file is that exact split. Each converted call has to land on `verbose`, not `debug`. That covers the lines in both JSON branches, the plain-body fallback, and the `JSONException` catch path, in both the request and response dumps. The `response.error` line must stay at the fine level too, while the neighbouring "null response body" line stays at debug as it is today. The `timeTillNextSend` line is emitted on every schedule. It is noisy, so it belongs at the fine level as well.

Beyond this file, every caller of the old names has to move in the same sweep so the build stays consistent. That includes the request builders, the network monitor, the file store, the crash handler, the error script loader, and the Kotlin telemetry delegate. I still need to check whether the old methods are part of a published surface that host apps call directly. If they are, I should keep them as deprecated forwarders for a while rather than deleting them. I also need to confirm that `verbose` maps to the same underlying threshold that `trace` used, so the visible output does not shift.

A test should set the logger to debug and drive one request and one response through this reporter. It should check that the BEGIN/END markers and host lines appear, while the full URL, headers and body do not. At the verbose threshold, all of them should appear. A second check should confirm that the scheduling line appears only at verbose. Tests for the Logger itself should confirm that `error` with a throwable still records the stack trace the old exception methods produced.